Cart items restored from saved preferences lose their pre-upgrade print type and quantity. When such an item is then checked out as an upsell upgrade, building the order crashes on a null print type. This blocks any user who upgrades a book after the app reloads its cart. Saved cart items should keep the pre-upgrade print type and quantity across a save and restore.

Two smaller defects should be fixed along the way. Upload time IDs use a 12-hour clock, so morning and afternoon times collide. Finishing an order should clear the remembered Dropbox photo-selection position, not just read it.

Today the cart item's toJSONObject writes name, quantity, previewUrl, type and the upselling array. Its doc comment states plainly that the pre-upgrade print type and quantity are left out. Items rebuilt from that JSON therefore have printType_beforeUpgrade as null and quantity_beforeUpgrade as 0. Only the parcel path carries those two fields.

The order-building code handles the UPSELL_*_UPGRADE products by calling bookItem.getPrintType_beforeUpgrade().getValue() directly. For a restored item that call throws a null pointer exception. So the real cause is that the JSON round-trip drops state, and the order builder assumes that state is always present.

I'll fix both sides. Serialization should write printType_beforeUpgrade using its getValue() string when it is non-null, and should always write quantity_beforeUpgrade. Deserialization should read the string with optString. An empty or missing value maps back to null, and anything else goes through WDPhotoBook.PrintType.fromString. Quantity should be read with optInt, so old saved data without the key still loads as 0.

I still need to check how fromString treats an unknown value. It may return null or throw, and I should confirm which before relying on it for old saved data.

On the order side I'll add a null check in front of the existing isEmpty test. Items that truly lack a pre-upgrade type then skip the "upgrade" block instead of crashing. Fixing only the null check would hide the crash but still send upgrade orders without their upgrade info. Fixing only the serialization would leave older saved carts crashing. So I'll do both. The doc comment needs rewording to say that a null printType or pre-upgrade type is simply left out.

The shared dateFmt uses "hh", which gives 12-hour output with no AM/PM marker. The timeID for photo upload items is therefore ambiguous, and morning and afternoon times can collide. Switching to "HH" fixes this. The comment next to the upload timeID quotes the pattern, so that comment has to change with it.

In the order-finish path, the line that reads DropboxSelectPhotoPosition into currentSelectPosition assigns a variable nobody uses. The evident intent is to reset that position. I'll remove the key from PersistData instead, using the fully qualified com.zalrolix.fplib.tools.PersistData. That way I don't need to sort out which PersistData import this file resolves to.

For tests, I want a round-trip case where an item with a set pre-upgrade type and quantity goes through toJSONObject and back, and both values survive. I also want a case with JSON that has neither key, which should produce a null type and a quantity of 0. The order builder should be checked with a null pre-upgrade type on an upgrade product: it must not throw and must not emit "upgrade". Finally, a timestamp formatted at an afternoon hour should show a two-digit 24-hour value, for example 13 rather than 01.